The global search include binding class does not build or behave like a normal data binding class. It refers to the binding component and included-layouts types by short names that are unclear and do not match the data binding library's public API names, and it has no generic way to set its view model by variable id. Code that binds layouts generically, by passing `BR.viewModel` and an object, cannot hand this binding its `GlobalSearchViewModel`. The class should compile against the real library types and accept its view model through the standard variable-id entry point.

Today IncludeGlobalSearchMainBindingImpl imports `androidx.databinding.d`, types both constructors' component parameter as `d`, and declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear, and I expect the library to expose them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`; `mapBindings` and the superclass constructor probably take those types. The class also overrides the field-change handling and offers a typed `setViewModel`, but nothing routes a variable id to that setter. Since `setVariable` is probably abstract on `ViewDataBinding`, the class is likely not even concrete without it, and any generic caller gets no binding.

I am fixing this by naming the real types and adding a `setVariable(int, Object)` override. It checks `BR.viewModel` against the id, casts the object to `GlobalSearchViewModel`, calls `setViewModel`, and returns true; for any other id it returns false and touches nothing. I keep `setViewModel` as the single place that stores the model and marks dirty flags, rather than copying that work into `setVariable`, so both paths behave the same. I leave the constructors' slot counts, the 33-slot `mapBindings` call and the binding casts alone; only the parameter type changes.

Edge cases: passing null for the view model must go through `setViewModel` like a typed null, and the `@Nullable` on the parameter keeps that allowed. A wrong object type for `BR.viewModel` will throw a ClassCastException, which matches how a typed caller would fail and is not something I want to hide. Unknown ids must return false so generic callers can tell that the layout ignores that variable.

The same type renames and the same `setVariable` pattern apply to the other binding implementations, such as the ask-notifications, my-collections, all-filters and logged-out-user-info bindings, each casting to its own view model type; the remaining ones still need a look. A test should inflate this binding, call `setVariable(BR.viewModel, model)` and check that it returns true and that `getViewModel` returns the same instance. It should also check that an unrelated id returns false and leaves the view model unchanged.